In LinkageFragment, the code that builds the issue request downcasts the adapter's item to Issue before reading its ID. This cast is redundant, and it forces an import that exists only to support it. Remove it so the code reads cleanly and stops producing warnings, with no change in behaviour.

When a row is tapped, the handler builds a HashMap with "issueId", taken from the adapter's data at that position, and "issueFlag" set to "1", then sends it through HttpSender. It reads the ID by casting `mIssueAdapter.getDatas().get(position)` to Issue. The adapter's data list is probably typed with Issue already, since IssueFragment can drop the same cast on its own adapter. That makes the cast pure noise. Once it goes, the Issue import has no other use in this file, so I drop that too.

The request itself does not change. It uses the same position index and the same string concatenation for the ID. I still need to check that `getDatas()` is generic here and returns Issue, because otherwise the call won't compile. The position is still used directly as an index, so any header rows would shift it exactly as they do now. A compile check and one tap-through are enough to confirm the issueId sent matches the tapped item.